On the welcome screen, granting the location permission does not refresh the shown Wi-Fi network name; the label stays stale until the screen is reopened. Tapping the flow button also appears not to start the flow properly. Both should just work on the first try.

`onRequestPermissionsResult` refreshes the SSID only when `requestCode == 0` and the first result is granted. The location request made in `onCreate` uses request code 1, so a grant never reaches `updateCurrentSsid`, `lblSsid.setText` or `updateSsidStuff`. I could renumber the request in `onCreate` instead. Matching the handler to the existing request is smaller, though, and it leaves any other use of code 0 alone, which I still need to check. The handler keeps its guards: a denial or an empty `grantResults` array leaves the label unchanged. I will update the comment so it names code 1 and ties it to the `onCreate` request.

The `btnFlow` listener calls `flowLauncher.launch(null)`. The launcher's contract probably takes `Unit` as its input, and it is probably declared non-null on the Kotlin side, so null is likely rejected. Passing `Unit.INSTANCE` is the correct argument, and it needs the `kotlin.Unit` import.

Tests should check three things. A granted result with code 1 updates `lblSsid`. A denied result or code 0 does not. Clicking `btnFlow` launches the flow without throwing.